When the main screen closes or is recreated, the timer that shakes the start button keeps running for its full length and keeps the old screen alive. The instructions screen has the same problem when the user leaves with Back. Leaving a screen should stop its timer and release it.

prepareMenu starts an anonymous CountDownTimer that runs for 11 * 60 * 1000 ms and ticks every 1000 ms to shake the start button. Nothing keeps a reference to it, so nothing can cancel it. After the activity is destroyed, for example on rotation or finish, the timer keeps calling onTick against the dead activity's views and holds that activity in memory. The static mIntense field also outlives the activity, so I'm making it an instance field. Any access to it through the class still needs a look, because that code would stop compiling.

I'll keep the timer in an mShakeTimer field and cancel it in a new onDestroy, after a null check, since the field is only set once the menu is prepared. I'm not using the empty onStop, because then the timer would need restarting in onStart. InstructionsActivity needs the same cancel in its own onDestroy, since Back skips the close view. A test should destroy each activity and confirm that no ticks arrive afterwards.